The JSON helpers declare a checked JSONException, so Java callers such as Error's JSON conversion must wrap each call in a try/catch tied to that exact exception type. The helpers should no longer declare it, and callers should still log any failure instead of crashing.

Today JsonUtils.put, putJsonKey and putValueInJSONObject each delegate to JSONObject.put with key.logName, and each carries @Throws(JSONException::class). From Java, that makes JSONException a checked exception that callers must catch or declare. Error relies on this and catches JSONException around putJsonKey for ERROR_CODE. I want the helpers to stop advertising it. Kotlin does not force callers to handle exceptions anyway, so the annotation only affects Java callers. Probably the value is also doubtful wherever JSONException may be unchecked, as it may be on a test classpath like the one the StartProgram run uses; that still needs a check.

Once the annotation is gone, javac probably rejects a catch of checked JSONException around a call that no longer declares it. So Error must catch Exception instead, and it keeps logging through SdkLogger.logException and still returns jsonObject. Catching the broader type also covers any runtime failure from put. Other Java callers of these helpers need a look for the same catch clause. A test should confirm that Error's JSON output still contains ERROR_CODE with the error code's log name, and that the project still compiles.